When a driver goes online, nothing happens about the system keeping the app from running in the background, so the app may be stopped while the driver waits for orders. Going online should bring up the screen that asks to lift those restrictions.

Today the application test switches the driver online, waits for the right-hand control to be enabled, and checks that the server status is ONLINE and the label reads "Online". Nothing checks what opens next. The main screen now handles a REQUEST_BACKGROUND_RESTRICTIONS event. It runs a permissions call through the page's channels interactor, which should open DriverBackgroundRestrictionsActivity unless the driver allowed it before. I want the end-to-end test to pin that down: right after the status turns online, the next started screen is that activity.

I'm checking the screen class that comes next, not the intent's contents. The interactor decides how the page opens, and the class is what the user sees. The test's setup probably leaves the restriction in place, which is what the comment says. That assumption still needs a look: if the environment reports the restrictions already lifted, no screen would open and the assertion would fail. The class is needed as a new import in the test.